The same amount-conversion helper is imported from several scattered packages, and the coin-model-to-transaction-data mapping is called under different names across screens. This makes transfer code harder to maintain and follow. The deposit screen should use the one shared converter and the same mapping call as the other transfer screens.

Right now the deposit activity imports AmountConverter from a local convert package and builds its transfer data with CoinModelMapper.toTransationData(false, model). Other screens do the same job differently. The scan activity calls CoinModelMapper.map, and the send-address screen goes through TransactionMapper.getPayTransactionData. The swap and dialog classes, a section list and a fragment pull AmountConverter from scattered packages (zrxswap, swaputil, tools, amount, utils). The shared class is com.ralvovel.common.utils.AmountConverter, and the mapping entry point settling across the callers is CoinModelMapper.toTransactionData, so I point the deposit screen at those.

I don't keep the misspelled name or add an alias. Every caller is moving to one spelling, and a second name would bring back the drift. The false flag has to stay as it is, because the scan and send screens pass true and this screen passes false. Any remaining caller of the old method name or the old converter package still needs a search. A test should check that deposit still builds the same transaction data with the flag set to false.